The offers screens, including the offers info fragment, still take colours, layouts and view IDs from the separate `resources2` module. These references should resolve against the app's own generated R classes instead, so the code keeps compiling and no longer depends on that module for these resources.

Right now OffersInfoFragment imports Color2, LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. Its body refers to those names throughout, and so do the offer item views, the ratings and product-detail views, and the product picker and next-best-actions fragments. I want these to resolve against com.zaltelor.mobile.R.color, R.layout and R.id instead. The lowest-risk way is import aliases: `import com.zaltelor.mobile.R.color as Color2` and the matching aliases for layout and id. The existing names stay valid, so no usage in the fragment body needs rewriting, and the edit stays at the import level. Rewriting every reference to R.color.x directly would touch far more lines for no behavioural gain.

The same swap has to happen in every file that uses these three, and in Dimen where present. It must also cover the files I can't see here. Anim and DrawableResources stay on resources2 for now. I still need to check that every colour, layout and id these files reference actually exists under the app's R; a compile of the module is the real test.